MagnifierPresenter imports and uses a gesture detector through the opaque names b.h.j.c_2 and its method a(event). This makes the touch handling hard to read and to maintain. The presenter should refer to the real AndroidX gesture detector class and its touch-event method, and tap, double-tap and long-press behaviour should stay exactly as it is.

Today the presenter keeps a field of type c_2, imported from b.h.j. It builds that field in its setup with the activity and a GestureListener. In the touch listener it returns isFrozen() || gestureDetector.a(event). The class name and method name say nothing about what they do, and nobody can check them against documentation. Judging by the constructor arguments and how the result is used, this is the compat gesture detector. So I will switch the import to androidx.core.view.GestureDetectorCompat, change the field type and constructor to match, and call onTouchEvent(event) instead of a(event).

Behaviour has to stay the same. The short-circuit remains, so while frozen the event is consumed without any detection and taps cannot refocus a still image. I will leave GestureListener, the hint-preference loading and the zoom fields alone. The same kind of renaming is happening in sibling classes, such as the ButterKnife bindings and InfoActivity. Other users of the old names probably still need a look. A test should check that a tap while frozen is consumed and does not reach the detector. It should also check that a tap, double tap and long press while live still arrive at GestureListener.